The image helpers in app.util still go through a wrapper image loader instead of Picasso directly. Callers such as the banner code reach them through an unclear import, and some call sites expect plain function forms that take the view or context as the first argument. Both call styles should work.

Today `ImageView.loadImage` and `Context.preloadImage` go through `ImageLoader.get()` and an `ImageLoadCallback`. The view is cleared to transparent first, and `onComplete` fires on both success and failure. I want these helpers to call Picasso directly, using `Picasso.get()` and its `Callback`. The clearing, the URI parsing, the completion behaviour and the preload through `fetch()` all stay as they are. The banner code currently imports `preloadImage` from an unclear package, and it needs to point at app.util instead.

Some callers pass the view or context as the first argument instead of using the extension receiver. Rather than rewrite each of those call sites, I am adding thin top-level overloads that delegate to the extensions. Each overload gets a distinct `@JvmName` so its JVM signature cannot clash with the extension's, which for `preloadImage` compiles to the same parameter list. The other util files follow the same pattern. A test should check that `onComplete` is invoked on both success and failure, and that a null url only clears the image without starting a load.